Tutors can only post an announcement one batch at a time, from inside that batch. When the same notice concerns several batches, such as "No class on Friday", they have to open each batch and type it again. We want a way, reachable from the home screen's side drawer under "Announce to batches", to write one notice, pick several of the tutor's batches, and send it once. Sending with no batch picked should be refused with a message. The notice must then appear on the announcements tab of every picked batch, for the tutor and for enrolled students.

Right now CreateMessageActivity handles a fixed set of message types. It builds its layout in code: an EditText for the message, an attach button that is added only for "type_announcement", and a send button. A new batch announcement goes to SendNewNoticeService together with a PARAM_BATCH_CODE, so one notice always targets exactly one batch. Nothing lets a tutor choose several batches, and nothing in the drawer starts a composer without a batch.

The need is a new message type, "TYPE_MULTI_ANNOUNCEMENT". The composer should show a "select batches" button between the text field and the send button, reusing the same layout. For picking, MultipleSelectionActivity already exists and returns its choices as Selectable items under "extra_selected_items", so I use it rather than building a new picker. The composer starts the picker with its own request code, next to the file picker's 4311, and stores the returned list in onActivityResult. Send checks that list first. If it is empty, the composer shows a toast with a new string, select_at_least_one_batch, and sends nothing.

To fill the picker I need the tutor's batches as Selectable rows, and to target them on the backend I probably need numeric ids as well as codes. So BatchesListingModel.BatchNew gets an exposed "id" field. Once batches are picked, the notice goes through SendNewNoticeService, the same path as a single-batch announcement, so posting and uploading stay in one place. I still need to check how that service and SendNoticeTask accept several batch targets. Either the request carries the list, or the service posts once per batch.

For the entry point, the drawer item reaches screens through DeepLinkNavigator, so I add a "SCREEN_MULTI_ANNOUNCEMENT" case. It opens CreateMessageActivity with param_message_type set to the new type. The drawer entry that sends this screen name needs to be wired up and checked as well.

Edge cases: the picker can be cancelled or return a non-OK result, and then the earlier selection should stay as it was. Null data must not crash the composer. The attach button is still limited to single-batch announcements, so files are not part of this flow. The class doc on CreateMessageActivity should list the new type.

The test in AnnouncementHistoryFragmentTest should go through the real path. It logs in as the tutor, opens the composer from the drawer's "Announce to batches" item and enters text. It taps send with nothing picked and asserts the toast text. It then taps the batches button and feeds the picker's result back after tapping "Class 10 Mathematics" and "Class 12 Physics". After that it taps send, runs the started SendNewNoticeService until it stops itself, and confirms the text on the ANNOUNCEMENTS tab of MATH10A and PHY12B, first as the tutor through OverviewFragmentTest.openBatch and then as the student. At the end it deletes the notices it created, matched by description, so the other tests still see the seeded list.